The video call screen is hard to read and easy to break because it uses bare numbers where Android has named values: the intent flags that bring the calling page back, the keep-screen-on window flag, the player's shutter colour, camera facing checks and the display rotation cases. Comments currently explain what each number means, and they can drift from the code. I'd like the screen to say what it means directly, with exactly the same behaviour as today, and the same cleanup applied in the neighbouring screens and listeners.

Today this activity passes 67108864 and 536870912 to addFlags when returning to CallingPage_Activity, both when leaving the call and in the interstitial ad's q() callback. It sets the player shutter background to 0, adds window flag 128, compares Camera.CameraInfo.facing against 1 and 0, and switches the display rotation over 0 through 3. Most of these carry a comment that translates the number: the two flags are CLEAR_TOP and SINGLE_TOP, 128 is keep-screen-on, 1 is front facing, 0 is back facing. The code works; the meaning just lives in comments, not in the code.

The need is readability and resistance to mistakes. A reader has to trust the comment that 536870912 is SINGLE_TOP, and nothing checks that. The second flag use in q() has no comment at all, so anyone touching it has to go find the meaning elsewhere. Replacing each literal with its platform constant makes the code self-describing and lets the compiler resolve the value, so a wrong name fails loudly while a wrong number silently does something else.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.TRANSPARENT for the shutter, Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and Surface.ROTATION_0 through ROTATION_270 in the switch. That means importing Color, Surface and WindowManager. The Surface constants are compile-time ints, so they are legal case labels and the switch keeps its shape; with no default branch, an unexpected value still leaves degrees at 0 exactly as now. I keep the separate addFlags calls as they are, not merging into one OR'd value, since that would be a structural change with no benefit here. The comments that only translated numbers go away, but I keep the parts that say something the names don't: that CLEAR_TOP with SINGLE_TOP brings an existing calling page forward instead of stacking a new one, that the window stays lit during the call, and that findRearCameraId returns -1 when no rear camera exists, which the Math.max guard around Camera.open relies on.

Each constant has the same value as the literal it replaces, so behaviour should be identical. Color.TRANSPARENT is 0, keep-screen-on is 128, front is 1, back is 0, and the rotations are 0 to 3. I'm deliberately not touching things that look like numbers but are not named-constant cases, such as Camera.getCameraInfo(1, info), where 1 is a camera id, not a facing value; whether that is correct is a separate question. The class still extends h, whose role is unclear, and I leave that alone.

The same pattern appears elsewhere, so I'll apply it there too: TermsandConditions' intent flags, ShareVideoListener's dialog background and layout sizes, CameraPreview's surface type, the SharedPreferences mode in Main_Menu_Page, DownloadClickListener and PlayFunny_Videos, and the toast durations in PlayFunny_Videos. Each needs its own imports where the constant's class isn't already available.

Since nothing should change at runtime, a test should pin the values rather than new behaviour: the intent started on leaving the call carries both CLEAR_TOP and SINGLE_TOP and targets CallingPage_Activity; the window has keep-screen-on set after initialisation; the rotation mapping yields 0, 90, 180 and 270 for the four Surface values; and the rear-camera lookup returns -1 on a device with only front cameras while the front lookup marks mFrontCameraSelected true.